Several actions on the order screen, such as printing, cancelling with a reason, applying a discount and deleting new items, appear to hold the screen until the server answers. A slow server then freezes the screen. Each of these calls should go to the server in the background, and the screen should show the result when it comes back. This also means answers can arrive after the user has left. For example, an order reloaded for a receipt may still be in flight when the screen closes, and that late answer must not crash the app.

Today the print test taps the menu item and idles the main looper, and then expects the toast and the server's record to be there. That suggests the request either runs synchronously or finishes inside that one idle. The tests for cancelling, discounting and deleting new items follow the same pattern. They assume the work is done by the time the click returns. I want each of these calls to run off the UI thread and post its result back, so the screen stays responsive while the server is slow.

Once answers come back late, the screen may already be gone when they arrive. The receipt flow is the sharpest case. After the order is placed and its kitchen ticket goes out, the order is reloaded for the receipt. If the user closes the screen during that reload, the callback probably touches views, the adapter or the progress dialog of a destroyed activity. Every async callback needs to check that its screen is still alive, or be detached when the screen is destroyed, and drop the answer quietly. I would rather do that than cancel requests, because a print or a cancellation should still reach the server.

The tests can hold the server's lock to delay its answers. For print, no toast should appear while the server is held, and "Printing..." should show after it is released. For the receipt, I build the screen through a controller so I can pause, stop and destroy it while the reload is held. A default uncaught-exception handler records crashes on any thread. I release the server, poll briefly, and expect no crashes. Other tests that assumed synchronous results will need to wait for the outcome instead.